The block-blacklisted-apps callback that TypedPageFactory pulls from the component's blockSource provider is cast to BlockSource. The consumers it feeds, such as the in-app message screen's host, now expect a Navigator. Wiring should hand them the navigation-capable object, so page creation no longer fails on a type mismatch and consumers can actually navigate.

Right now TypedPageFactory reads component.blockSource.get() and casts the result to BlockSource before the null check and before handing it on as blockBlacklistedAppsCallback. Elsewhere, InAppMessageScreen's host field and constructor parameter are moving from ScreenHost to Navigator. So the objects passed through this factory need to be typed as Navigator for the constructor calls to still type-check. The fix is to cast the provider result to Navigator instead. It keeps the existing blockSource provider and its requireNonNullComponentReturn check rather than adding a separate provider or wrapping the BlockSource in an adapter. An adapter would just add indirection around what the component is probably meant to supply.

The risk is that the binding behind blockSource may still produce something that is not a Navigator. Then the cast would throw a ClassCastException at runtime instead of failing at compile time. I need to check that the component's binding for blockSource now provides a Navigator, and I need to update any other call sites that still treat this value as a BlockSource. A test should build the page through the factory and assert that construction succeeds with a Navigator-backed callback. It should also assert that a null provider result still triggers the null check.